ActivityDeviceLoopTimer loads and saves loop timers through a lifecycle binding. It casts bindUntilDestroy() to an unclear type, n1.e_2, and calls single-letter methods on it, so nobody can tell what the chain does. Other device screens are moving to the plain AutoDispose converter API. This screen should use that API too, with the same behaviour: the "get" and "set" requests stay bound until the activity is destroyed, and results still reach the same handlers.

Right now the save path builds params with "timer_circle" and "p_w". It casts bindUntilDestroy() to e_2 and passes JsonRpcClient.INSTANCE.ubusCall(gwId, "set", params) into a(...), with LoopTimerResponseConsumer kind 2 on the result. The load path sends an empty "timer_circle" array to "get" on device.deviceId the same way, then hands the result to d(...) with consumers 0 and 1. The cast target and the a/d names are the problem. They carry no meaning, and they keep this file tied to n1.e_2 while DialogClickListener, ActivityDeviceSmartConfigDetail and the socket screen move to AutoDisposeConverter.apply(...) followed by subscribe(...).

I keep bindUntilDestroy() rather than switching to AutoDisposeLifecycle.scopeOnDestroy(this), which the smart-config screen also uses. The activity already offers the destroy-scoped binding, so only the cast and the method names change. That keeps the disposal scope exactly as it is. On the load path, the result is subscribed with subscribe(...), taking a success consumer and an error consumer. I need to check every method chained after apply(...) in this file against what the converter actually returns. The n1.e_2 import can only go once no use of it remains here, and the other files that still reference it need a look. A test should pin down three things: the "get" request lands in consumers 0 and 1, the "set" request goes to gwId with "p_w" set, and both subscriptions are disposed when the activity is destroyed.